The shape editor code uses cryptic abbreviated names for its shape-data bundle parameter ("ld"), and nearby dialog code uses equally opaque locals. Readers cannot tell at a glance what these values hold, which makes the load/save path and the new-versus-existing shape logic harder to follow and review. The names should say what the values are, with behaviour left unchanged.

In ShapeEditorView, load takes a DataBundle called ld. When it is non-null it is used directly. Otherwise the state saved under key(pathOrType, kind) is read from ConfigStore and parsed, defaulting to "{}". The static saveShapeData writes its bundle, also called ld, back under the same key. The name says nothing about the contents. The doc comment "From ld, or else from the state saved..." is only readable if you already know what ld is. I'll rename it to shapeData in both methods and update the comment to match. The local d in load stays as it is. It is short-lived and is immediately read with value/color helpers.

A rename is pure naming, so the only risk is a missed reference. The same ld name appears in ShapeDialog's Callback.onConfirm, its saveShapeData pass-through, and build. Build also has nvd (renamed isNewShape) and dEl (renamed lifeCycleListener). The ShapeCallback implementation needs updating too. FontImportTask's pb/pb2 get the same treatment. No test should need to change. Compiling, plus the existing load/save round-trip and tab-index restore behaviour staying intact, is what I'd confirm.